The database write helpers, such as the one that stores where a show was watched, are hard to read and maintain. They implement an interface with unclear short names and call connection and statement methods that are just as unclear. They should use the standard Kotlin function interfaces and the androidx.sqlite connection and statement API under their readable names. Their behaviour must not change, including writing NULL when no value is given.

Today SetTvShowWhereToWatch implements A8.l_2 and does its work in a method named i. It checks the connection argument through B8.o_2.e and prepares the UPDATE on tvshows through F0 on t2.a_2. It binds with c for null and i for integers, runs the statement with v0, and returns m8.w_2.a. No one can tell what these names mean without looking them up. I map each one to its readable counterpart: Function1 and invoke, SQLiteConnection.prepare, bindNull, bindLong, step, and Unit.INSTANCE. The null-check becomes Intrinsics.checkNotNullParameter. Its arguments swap order, value first and name second, and I have to keep that straight. The same edit goes into the sibling classes: the favorite setter, the provider and company join deletes, the upsert, and the small Function0 suppliers. Without that, the two naming schemes would sit side by side.

The behaviour has to stay exactly as it is. Placeholder 1 is the value and placeholder 2 is the show id. A null whereIWatch still takes its own bindNull branch, so intValue is never called on it. The statement is still closed in the finally block, and a missing show id still updates nothing without error. Callers that invoked the old method name probably need a look. A test should set a value, clear it with null, and try an unknown id.